Monster code is full of bare magic numbers. The stomp bounce speed is -7, repeated in every monster that can be stomped. Kill animations are picked by plain 1 or 2, and there are similar literals elsewhere. This makes the code hard to read, and tuning risks the copies drifting apart. Replace them with named values while keeping the same behaviour.

In MonsterBird the stomp branch fires when the hero is falling (checkYSpeed >= 0) and is above the top half. It then sets game.hero.ySpeed to a literal -7 and calls kill(). When lives reaches 0 it calls addKillAnimation(1). The same -7 is copied into MonsterJumping and into the boss classes BossRunner, BossBat and BossJumper. Bosses pass 2 to addKillAnimation. Nothing explains what 1 or 2 means, and changing the bounce means hunting down every copy.

I'll make the bounce a constant on Hero, MONSTER_JUMP_SPEED, and negate it at each use, since the hero owns its movement tuning. The kill animation kinds become DiesList.KIND_MONSTER and KIND_BOSS, next to the list that interprets them. MonsterBird needs imports for both. This is a pure rename, so the values must stay at 7, 1 and 2. A test should check that a stomp still gives ySpeed -7 and that the bird's death uses the monster kind.